The action icon row for preview, save, share and help is hard to read and easy to wire up wrongly. Its constructor parameter names do not match the fields they fill: a parameter called onPreviewToggle becomes the save callback, onSave becomes share, onShare becomes help, and the preview-toggle handler is stored as "modifier". A comment has to warn readers about this. Locals inside the composable carry unrelated names such as calibrationState and ex_colors. I want every name to say what the value does, with no change to how the row behaves.

ActionIconRow takes seven constructor arguments and copies them into public fields by position. The parameter names are shifted against the fields. The Function1 called preview lands in modifier, and modifier is then passed to IconButtons.iconItem as the preview toggle's change handler. The Function0 called onPreviewToggle lands in onSave, onSave lands in onShare, and onShare lands in onHelp. The MutableState called safeScope lands in scope, which is handed to every IconActionCallback. The doc comment above the constructor exists only to explain this mismatch. Behavior is correct, because callers pass arguments by position, but anyone reading a call site or the class body is misled.

The root problem is naming, not logic. I rename the fields and parameters to match what each slot does at its point of use: onPreviewToggle for the Function1 fed to iconItem, then onSave, count, onShare and onHelp in their existing positions. The MutableState shared by the three IconActionCallback instances is not a coroutine scope, so I call it menuShown. Once parameter and field names agree, the warning comment is unnecessary and goes away.

I am deliberately not reordering the parameters to fit the old names. That would change the meaning of every existing positional call and force edits elsewhere. Renaming keeps the argument order and types identical, so callers compile and behave as before.

Inside the composable body, the locals follow the same rule. calibrationState, calibrationState2 and calibrationState4 become onSave, onShare and onHelp. calibrationState3, which holds the remembered share callback cast to Function0, becomes shareAction. ex_colors is the tint passed to iconButton: the theme's primary color when shareCount is positive, and Color.Unspecified otherwise. I rename it to tint. The comment near iconItem is updated to name onPreviewToggle.

The riskier part is that modifier and scope are public fields, so renaming them could break readers outside this class. I still need to search the project for any access to those fields, though I expect none because the class is only invoked as a Function3. Everything else stays as it is. That covers the remember logic keyed on composer.changed for each callback, the byte tags 0, 1 and 2, the replaceable group keys, the count > 0 enablement check where zero and negatives both disable share, and the iconButton argument order.

A test should pin down the wiring, since that is what the confusing names obscured. Invoking the preview toggle should call the first Function1. Tapping save, share and help should reach the third, fifth and sixth constructor arguments respectively, each through an IconActionCallback that carries the same menuShown state and tags 0, 1 and 2. Share should be enabled and tinted with the theme primary when count is positive, and disabled with Color.Unspecified when count is zero or negative. The save callback should be rebuilt only when onSave changes identity or the remembered slot is still empty.